The host's method for looking up localized strings goes by unclear, inconsistent names across the UI code: getString3 in the room selection screen and the mail screen, getResString elsewhere. Readers can't tell what the method does or whether the two are the same thing. We want one clearly named string-resource lookup used consistently by every screen. The room-type buttons' selection hook should be registered through a readable call, and clearing the room table should be usable from outside its package. Behaviour must not change: same strings, same listeners, same table clearing.

Today the room selection scene fetches every label through host.getString3 or this.context.getString3. That covers the insert-room dialog title, message and OK/no buttons, the four action buttons (charge gold, charge coin, quick play, goto) and the default event text for the MessageTicker. A sibling runnable calls the same kind of lookup getResString. The numeric suffix says nothing about what the method returns, and having two names makes it look like there are two lookups. I'm settling on one descriptive name, getStringResource, and moving every caller to it, not just this file. The mail screen, user info panel, room controller and alert runnable all use the old names too. If the host method is renamed and any caller is missed, the build fails, so I'll search the project for getString3 and getResString and not trust a partial list.

I won't keep the old names as deprecated forwarding methods. Two names for one lookup is exactly the confusion I'm removing, and every call site is in the project anyway. The R.string arguments stay the same everywhere, so the displayed text should be unchanged.

The room type buttons currently get their SelectRoomTypeAction through a method just called a(...). I'm switching that to a named setSelectListener on the button class. It should register the listener the same way, with each button keeping its own index i so a click still reads that button's model and level. I need to check that the named method really replaces the old one and doesn't add a second registration path. I'm leaving the setProgress(75f) call and the other buttons' setReleaseListener wiring alone.

clearTable is package-private right now. I'm making it public, probably because a caller outside the package needs to empty the room list, though I still need to confirm who that is. Its body doesn't change. It still empties each TableRow before the rows are dropped, so reused tile views lose their old parent and Android won't refuse to re-add them. A test should pin that down: fill the table, call clearTable from outside the package, then re-add the same tile views without an exception. It should also check that the dialog and action buttons show the same resource strings as before.